The servers screen test builds a ServersViewModel inline inside the composable content and never shuts it down. Any coroutines it starts keep running after the test has finished, so work can leak into later tests or hold up the Robolectric run. The test should keep one handle on the view model it drives and stop that view model's work once its assertions are done.

Today the test flips `open` to true, and `setContent` then builds a fresh `ServersViewModel(servers.get(), store)` right inside the composable body. That has two problems. First, every recomposition that reaches that branch can create a new instance. Second, the test holds no reference to any of them, so it cannot cancel their `viewModelScope`. The model runs server lookups in its scope, probably including queries that wait out a timeout. Those coroutines then outlive the test method and the `LauncherServers` it uses. The new HomeScreenTest already handles this by holding a lazy model and cancelling its scope in `@After`.

I'll follow the same pattern here. A local `val model by lazy { ... }` declared before `setContent` keeps construction where it is now, so the model is only created once `open` makes the route compose. It also gives the test a single instance to pass into `ServersRoute` and to cancel afterwards. I'll call `model.viewModelScope.cancel()` after `assertTrue(back)`. By that point the route has been opened and the model exists, so touching it does not create a late instance. This needs `viewModelScope` and `kotlinx.coroutines.cancel` imports. The existing assertions on `selectedServerId` and `back` stay as they are.